The presenters and helpers that drive loading screens call their LiveData holders and the logger through opaque single-letter methods such as `b(...)`, `a(...)` and `Timber::a`. Nobody reading ChangeNamePresenter can tell whether a state change is a synchronous set, a posted value or something else, and the rest of the codebase uses readable AndroidX lifecycle names. Please make these call sites say what they do, with `setValue`, `observe` and the proper Timber level, without changing when or in what order loading states are emitted.

In ChangeNamePresenter, every transition of `loadingState` goes through `loadingState.b(...)`. That covers the reset to IDLE in `observeLoadingState`, the early exits in `changeName` (empty name, unchanged name, too long, invalid), IN_PROGRESS before the request, and END_SUCCESS or END_ERROR in the result handler. The behaviour is fine, but the method name says nothing. I read `b` as the synchronous LiveData setter, so `setValue` is the faithful name. `postValue` would be wrong here because it defers delivery, and `changeName` and the result handler expect an immediate emission. The result handler probably runs on the main thread after `observeOn`, which is worth confirming. IDLE also has to be in place before `observe` attaches, so the order stays the same.

The same spelling is repeated across the project. ChangeIconHelper, BriviVikPresenter and DeviceLoadingPresenter use `b` for sets, and DeviceLoadingPresenter passes `Timber::a` as an error handler, which should become `Timber::e`. DeviceLoadingViewModel still imports `b.r.*` aliases for ViewModel, LifecycleOwner, MutableLiveData and Observer, and calls `a(...)` where it means `observe`. I am renaming only, with no restructuring, so every call keeps its ordering and threading.

A test should pin down the sequence an observer sees: IDLE on subscribe. Then either an immediate END_SUCCESS, END_ERROR_LONG_NAME or END_ERROR_VALID_NAME, or IN_PROGRESS followed by END_SUCCESS (with the item renamed and `pendingName` cleared) or END_ERROR. It should run under an instant-executor rule.